Several classes that fetch and store prayer times use cryptic or misleading names that make the code hard to follow. Examples are the Activity fields called `ccc`, an AsyncTask called `mytask`, database adapter locals named `dta2`, `dbos` or `httpHelper`, misspellings like `qurty` and `mySrverData`, and a dialog listener named for a game. In the footer menu, the update task even has its own `ccc` field that hides the outer one. These should get clear, descriptive names so readers can tell what each thing holds, with no change in behaviour.

The footer menu keeps the hosting Activity in a public field named `ccc`. It uses that field for analytics, for building the city-selection dialog, for starting the CityChooser activity and for shared preferences. The update button starts an inner AsyncTask named `mytask`, which takes a Context and stores it in its own field, also named `ccc`. Because `mytask` is a non-static inner class, that field hides the outer `ccc`. Inside the task, `ccc` means the task's Context, and outside it means the Activity. The types differ too, Context against Activity. A reader has to keep the shadowing in mind to know which object `fetchAndStoreTimes` and `onPreExecute` actually use. The local `dta2` for the DtSqliteAdapter gives no hint of what it is.

I want names that say what the values are. The outer field becomes `activity`, the task becomes `UpdateTimesTask` because that is what it does, its field becomes `context`, and the adapter local becomes `adapter`. Giving the inner field a different name from the outer one also removes the shadowing, so each reference points at what its name says. I'm keeping the inner task's own Context field rather than having it read the outer `activity`. That keeps the task's dependency explicit in its constructor and leaves the logic unchanged. I'm not touching method names like `CreatePlaceUpdateDialog` or `DummySharedPreferencesOperation`, or the Turkish user-facing strings, in this pass. This is about confusing identifiers, not a wider API reshuffle.

The same kind of naming shows up in the related classes, and they should match. ArkaPlanDownloadTask, DownloadTask and Helpers.BkgUpdateCitiesTask all hold an Activity in `ccc`, which becomes `activity`. Adapter locals called `dbos`, `httpHelper` and `httpHelper_vakitler` become `adapter`. `mySrverData` becomes `myServerData`, `qurty` in Helpers becomes `query`, and the unused exception variable `eracing` becomes `ex`. `Helpers.DialogGameNewListener` has nothing to do with a game, so it becomes `DialogButtonsListener`. All of this leaves the calls, their order and the try/finally close handling exactly as they are.

The subtle risk is inside the inner task. Since `UpdateTimesTask` is non-static, an occurrence I miss could end up bound to the outer `activity` and still compile. It would then quietly use a different object. So every former `ccc` inside the task has to become `context`, not `activity`. That covers `fetchAndStoreTimes`, the ProgressDialog in `onPreExecute`, and whatever sits in the rest of the task between those parts, which I still need to look at. Outside the task, any leftover `ccc` simply fails to compile, which is a helpful check.

Other code may still use the old names. `ccc` on FooterMenu and the tasks is public, `mytask` is a public inner class, and `DialogGameNewListener` is a public static nested class. Other classes may read those fields or build those classes by name, so I need to search the project and update them. Layout XML refers to FooterMenu by class name only, so probably nothing there depends on these members, but it's worth a quick look.

No behaviour should change, so the main check is that the project builds with no leftover references. Beyond that, a test should confirm that tapping the update control still shows the progress dialog and runs `fetchAndStoreTimes` for the active city, and that the dialog still uses the task's own Context. It should also confirm that the city dialog still marks the current active city, saves the new choice through `MakeDefault`, and opens CityChooser from its negative button. For Helpers, `getDatafromMyServer` should still return null when the response has no "insert" and pass the response through otherwise.